TariffListViewModel builds its tariff UI lists in two places, and both are typed only as a generic mutable list. The concrete ArrayList type should be explicit in both places, so the code states clearly what it builds. What the list contains and its order must not change.

Two methods in TariffListViewModel build a list of PickTariffUi by walking an iterator. One walks result.tariffs, next to the current tariff that is mapped with isActive = true. The other walks the tariffs field that it has just filled from interactor.fetchTariffs(camera). Both start from mutableListOf, which in the Kotlin standard library gives an ArrayList at runtime but is declared as MutableList. I want the declared type to be ArrayList in both places. If any later use of the list needs that type, I should still check how the list is consumed. I'm switching both sites to arrayListOf so they stay consistent.

I keep the iterator loops as they are. Rewriting them with map or toCollection would widen the change beyond the type, and the comments about active and inactive entries and about which method stores tariffs stay valid. Runtime behaviour should be the same, and an empty tariff list still gives an empty list. A test should check that both code paths give the same PickTariffUi entries in source order, with the current tariff active and every list entry inactive.